The full-screen player view no longer builds against the current shared editor and UI APIs. The project's effect model, the click-binding helper, the time formatter and the player state handler have all changed shape, and this view still uses the old forms. The full-screen player needs to compile again and behave exactly as before. That means the same background and canvas sizing, the same play/pause and scale-toggle clicks, the same elapsed and total time labels, and the same seek-bar progress. Nothing the user sees should change.

Today FullScreenPlayerView reads the canvas size from `effectModel.canvasVeMSize` and passes it, with the black background colour, to the fore colour view. With no host or project, that size is null. It binds the play button and the scale toggle through `ClickBinder.bind` using a plain `ClickBinder.ClickCallback`. It formats the total and elapsed times with `TimeFormatter.formatTime` after dividing milliseconds by 1000. It declares `progressListener` as an object implementing `PlayerStateHandler` as if it were an interface. Every one of these touch points now disagrees with the shared code it depends on.

The fixes follow what the surrounding code now expects. The effect model exposes the size as `canvasSize`. `ClickCallback` takes a type parameter, so I give both callbacks `<Any?>`, because `onClicked` already receives `Any?` and the play-button handler never casts its argument. Other Kotlin callers use `<View>`, but nothing here needs the view itself. The formatter's entry point is now `formatDuration`. `PlayerStateHandler` is probably an abstract class now, so the object expression has to call its constructor. I'm only adapting names and shapes here, not reworking behaviour. Wrapping the old names in shims would just hide the mismatch, and other callers appear to be moving to the new forms too.

The edge cases I want to keep intact are the ones the code already guards. A null host or project still yields a null size for the fore colour view. The duration still falls back to 0. When the duration is zero, neither the left label nor the seek bar is updated, which avoids dividing by zero. Both labels still divide by 1000 before formatting. I still need to check that `formatDuration` takes whole seconds the way `formatTime` did, and that `canvasSize` has the same type `setState` accepts. If either differs, the fix is no longer just a rename.

A test should open the full-screen player on a project and check three things. The right-hand label shows the formatted total duration, and progress updates move the left label and set the seek bar to progress × 100 / duration. Tapping the play button and the scale control still toggle playback and call `toggleScale`. With no host, setup goes through without a crash and the fore colour view receives a null size.